When the assets home request fails, the stock assets screen keeps showing its progress spinner. Because the screen still counts as loading, a later asset query does not go through. A failed load should end the spinner so the user can simply query again.

In onAssetsLoaded, a null result only hands any error to HttpErrorHandler. Unlike the success branch, it never dismisses the progress. The screen's loading state is probably cleared together with the spinner, so after a failure it stays set, and a later queryAssets is probably refused while a load still seems to be in flight. The fix I want is to call dismissProgress() at the top of the null branch, before the error handling. That keeps one place tying the spinner to the loading state. Clearing the flag by hand would duplicate that and could drift from it.

The test should open the screen with no backend answer for the home request, so the load fails. It then waits for loading to become false. After that it supplies the home and quote responses, calls queryAssets again, and waits until the hold list shows both holdings. That pins down both halves of the fix: the spinner ends, and the retry is not blocked.